A Shops Lite checkout session doesn't actually reach the browser screen it runs on. When the eligibility check succeeds, the disclaimer is only recorded and never shown to the user. Messages sent into the session go nowhere unless some separate handler happens to be wired in. Navigation goes to whatever callback the environment was built with, not to the page.

The session should run on the in-app browser screen:
- the disclaimer appears on that screen as a dialog with its text;
- navigating loads the session URL in the page;
- messages are posted to the page, and the page's answer comes back to the session.

Today `ShopsLiteEnvironment` is built from an arbitrary `ShopsLiteNavigator` and carries a mutable `shownDisclaimer` Bundle. `DisclaimerPresenter.present` only packs the text, session id, source id and tracking codes into that Bundle and stores it. Nothing reads it back, so the user never sees anything. `ShopsLiteSession.dispatch` forwards to an optional `dispatcher` BiConsumer and silently drops the message when none is set. Each piece works in isolation, but none of them touches the actual browser.

The code already suggests one fix: keep the navigator lambda and the dispatcher hook and wire them up from the activity somewhere. I'd rather make the browser screen itself the environment. `ShopsLiteEnvironment` takes a `BrowserLiteActivity`, and the activity implements `ShopsLiteNavigator`. Its `navigate` loads the URL into its `page`. `getNavigator` then just returns the browser. This removes the two loose hooks, so there is no state where a session exists but has nowhere to show or send anything. The presenter builds an `AlertDialog` on the browser with the disclaimer's text and an OK button. `dispatch` turns the Bundle's entries into a JSON object and evaluates `window.postMessage(<json>, "*")` in the page's web view. It hands the evaluation result to the callback's `onResult`.

Threading is the main edge case. These callbacks arrive through binder transactions, so probably not on the main thread. Showing the dialog, loading a URL and evaluating JavaScript all have to go through `runOnUiThread`. A null disclaimer text should show nothing rather than crash the builder, so the presenter returns early. The JSON conversion is shallow: it copies `message.keySet()` values into a map and relies on `JSONObject`'s own wrapping. Nested Bundles or unusual value types probably don't serialise usefully, and I should check what the callers actually send. The dialog shows only the text now. The session id, source id and tracking codes passed to `present` are no longer used there, though the signature stays the same for its callers.

Beyond the environment, presenter, session and activity, anything that constructs `ShopsLiteEnvironment` with a lambda navigator or sets `dispatcher` or reads `shownDisclaimer` has to move to the activity-based form. That needs a sweep across the project.

The test class has to stand up a real screen. It builds a `BrowserLite2Activity` through Robolectric and passes it to the environment. It keeps a `ShadowWebView` of `browser.page.webView` to observe loads and evaluated scripts. The navigated list and the JSON assertions on the stored Bundle go away.

For eligibility, I check three things:
- the result string still reaches `results`;
- `session.enabled` is set;
- the latest `ShadowAlertDialog` is showing, with the message "Sold by the seller".

The ineligible case should leave no dialog at all.

For the Bloks screen callback, I loop over states 1, 2, 3, 6 and 7. Before each, I reset the page to about:blank, so a stale URL can't mask a wrong state. I then assert the last loaded URL is the session URL only for states 2 and 6.

Finally, a new test sends transaction 2 with a Bundle of type "order_placed". It pins the exact script `window.postMessage({"type":"order_placed"}, "*")`. It then fires the captured JavaScript callback with a quoted "received" and expects that value to land in the session's result list. That proves the page's answer actually travels back.